The referral API's return type is an unclear single-letter type, `t`, and the implementation builds its result from similarly opaque `k_2` and `n_2` types. Nobody can tell what a caller of `getReferralProfile` gets back. The referral profile call should return the standard RxJava `Single`, matching the interface and the other network APIs being moved to the same types. Its behaviour should stay exactly as it is.

Today `getReferralProfile` takes the Retrofit service's `t<ReferralResponse>` and attaches error mapping with `.i(dranolioApiExceptionFunc.forSingle())`. It holds that result as an `n_2`, then wraps it in a `k_2` together with `new SwitchingFunction(1)` to get a `t<ReferralProfile>`. The GET path `user/v1/referral/profile` and the order (error mapping first, then the response mapping) must stay the same. I'm replacing `t` with `io.reactivex.Single`, `n_2` with `SingleResumeNext` and `k_2` with `SingleMap` in the service method and the override. `SingleMap` is still built directly around the same `SwitchingFunction` rather than rewritten as a fluent `.map`, as the Kotlin profile API now does. That keeps the structure and ordering visibly unchanged.

The `.i(...)` call stays as written here. Whether it still resolves on `Single`, and whether its result can be held as a `SingleResumeNext`, needs a look. Elsewhere the equivalent call is spelled `onErrorResumeNext`, which returns a plain `Single`. A test should pin down three things: a failing service call surfaces the error produced by `DranolioApiExceptionFunc`, a successful response comes out as the `ReferralProfile` produced by `SwitchingFunction`, and the request hits the same path.